The billing bridge tests never exercise the app the way the page does. They build the host activity and a bare web view by hand, construct their own bridge object, and run the purchase, subscribe and restore coroutines directly. So nothing checks that the real app start ends on the web app screen with the bridge registered under `BAS`, or that calls made through that bridge get their replies back to the page. I want these tests to start the app normally, reach the shown web app, and drive billing only through the page-facing bridge, so that broken wiring fails the tests.

Right now the test class makes a `WebAppHost` with `Robolectric.buildActivity(...).setup()`, creates its own `WebView`, stores it in `WebViewFragment.preloadedWebView`, and builds a `WebAppInterface` with a fresh `NativeCallbacks`. The purchase, subscribe and restore tests do not call the bridge methods. They construct `PurchaseCoroutine`, `SubscribeCoroutine` and `RestorePurchasesCoroutine` and run them inside `runBlocking`. `reply()` idles the main looper once and returns the web view's last evaluated script. The manage-subscriptions test reads `nextStartedActivity` on the host and takes its `sku` parameter.

The trouble is that every piece the page depends on is assembled by the test. If the app stops registering the interface, registers it under another name, passes different callbacks, or no longer shows the web app fragment, these tests still pass. Running the coroutines directly also skips whatever dispatch the public bridge methods do before they reach them. I want the test to go through the same door the page uses.

So I start the app with `AppStart().launch()` and assert, using `runUntil`, that `shownFragment` becomes a `WebViewFragment`. Then I get the bridge from the preloaded web view's shadow with `getJavascriptInterface("BAS")` and cast it to `WebAppInterface`. That cast is a check in its own right: a missing or wrong interface fails at once. I set `NativeBillingManager.store` to null before launching, so the app starts against the unpaid store it makes itself. The teardown resets the store and closes the run, but only when `run` was initialized, so a launch that fails in setup doesn't cover its error with a second one. I could keep building the host by hand and only look up the interface by name, but that would still skip the real start and the fragment choice, and those are the parts I am worried about.

Because the bridge methods probably hand their work off and reply later, one idle of the main looper may not be enough. `pageGets(text)` uses `run.runUntil(60)` to wait until the last evaluated script contains the expected text. It treats a null script as "not yet" and returns a boolean I can assert on. I still need to confirm that `runUntil` means a bounded number of steps on `AppStart` and does not wait forever. For manage subscriptions, I can't assume the next started activity is the Play Store page, since the app start itself may launch other intents. `openedSubscriptionsSku()` drains `nextStartedActivity` from the run's activity, keeps the first `ACTION_VIEW` intent aimed at the Play Store, and returns its `sku` query parameter, or null if none appears within the wait.

The assertions stay as they are: the status goes from 0 to 1 once a paid store is set, an empty or null product id resolves to `no_ads_sub` and then `premium`, the failure texts for an unavailable product, the trial period and launched offer, the missing yearly plan message, and restored false and then true with the acknowledged tokens. For the second manage-subscriptions call I drop the separate reply wait, because waiting for the opened page already covers it. I rename that test to `triggerManageSubscriptions_resolvesAnEmptyProductId` for readability.

No other source changes are needed, as long as `AppStart` already provides `launch`, `runUntil`, `shownFragment`, `activity` and `close`, which I should double-check. The imports change to match: `Looper`, `WebView`, `runBlocking`, `Robolectric`, `NativeCallbacks` and `WebAppHost` go, and `Intent`, `AppStart` and `Before` come in. The tests should pin down three things: the bridge is reachable as `BAS` on the shown web app, each call's reply reaches the page, and the subscriptions page opens with the resolved product.